The Compose item and card classes here implement the project's own three-argument callback type, D2.f_2, with an `f` method, and click handlers are cast to D2.a_2. Compose and Kotlin callers expect the standard Kotlin function types instead. They should use those types throughout so the classes interoperate directly.

Today EmptyPicksItem implements D2.f_2 and exposes its work through `f(obj, obj2, obj3)`, switching on `$r8$classId` to draw either the league title or the empty-state message. Sibling classes follow the same pattern: GamePickCard, ListSectionItems, ParlaySummaryItem, ResultDayCard, PropListItem and ResultDayContent. Several of them also cast remembered click handlers to D2.a_2. These custom interfaces probably mirror Kotlin's Function3 and Function0. Code expecting a real lambda type cannot take these objects without an adapter.

I am making EmptyPicksItem implement `Function3<Object, Object, Object, Object>` and renaming `f` to `invoke`. The body and its arguments stay the same. I prefer this to wrapping each instance in an adapter because the signatures already match, so there is no extra allocation or indirection. Every other implementer and caller of D2.f_2 and D2.a_2 has to move together, and I still need to check for remaining references. A test should confirm that each id of EmptyPicksItem, called through `invoke`, still renders as before and returns Unit.